The MPD-to-media conversion code no longer builds against the current player core. It was written for an older shape of several core types, and those types have since been renamed or reshaped. The affected pieces are the load-error factory on PrismPlayerException, ManifestResource, Media, MasterPlaylist, the QoE Policy, and the track builder. Another module is also moving to renamed URI helpers. The conversion of DASH/HLS manifests and stat policies into playable media needs to compile again, and it should behave the same as before: same manifests, playlists, policies and stream IDs, with live/VOD handling unchanged.

Today loadMedia wraps a missing media in PrismPlayerException.from. mediaOf builds a ManifestResource from a map of URL to manifest text plus master playlists, with an autoplay flag. It then builds the media with an explicit isOffline = false. segmentedHlsStreamSetOf constructs MasterPlaylist with uri and masterStreams. mediaApiOf builds the stat-policy request with a Policy whose userId is 0. mediaStreamOf rewrites a track's id with buildUpon().id(...). All of these target member names the core no longer offers, so the job is to re-point each call at the current API without changing what the code produces.

The null-media error should come from PrismPlayerException.createForLoad. That is probably the right factory because this failure happens during load. ManifestResource now wants streams instead of raw strings, so I turn each manifest string into an input stream with byteInputStream, keeping the same keys. The master playlists go in as hlsManifestParams. As before, an empty map or list still becomes null, so an empty input never yields an empty collection. The resource declares no autoplay flag any more, so that argument goes. I also drop isOffline and assume the default means "not offline", which I still need to check. MasterPlaylist takes masterUri and mediaPlaylists. Policy's zeroed field is now tidgt, and the comment above it should say the same. The track copy uses toBuilder().setId(...).

One edge case: byteInputStream consumes its text once. If anything reads a streamMap entry twice, it would see an empty stream, so I should look at how the resource is consumed. The charset is the Kotlin default (UTF-8), which probably matches the manifest text. The Live play-info code in the other module switches from appendQuery to appendQueryParameter in the same pass, so both modules compile together.

Tests should check several things. A null media yields a load error. ManifestResource's streamMap holds the original manifest bytes under the original URLs. Empty inputs produce a null manifestResource. Master playlists keep their resolved URI and media list. The policy request has an empty URI and tidgt 0. Stream tracks carry the formatted stream ID.